The binding classes, ItemTopicSquareBinding among them, get their default binding component from bg0.ⲅ(), an unclearly named helper in an unnamed package. A reader can't tell what that call is for, and the bindings depend on that helper. The convenience inflate and bind overloads should fetch the default component through the standard data binding API, keeping the same behavior.

ItemTopicSquareBinding has three convenience factories: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload and passes bg0.ⲅ() as the DataBindingComponent. From how it is used, that call probably returns the app-wide default component. The name tells a maintainer nothing, and the code leans on a helper outside androidx. The fix is to call DataBindingUtil.getDefaultComponent() instead and import DataBindingUtil in place of bg0. Someone could instead rename the helper or wrap it in a clearer method. But DataBindingUtil is the standard source for the default component, so adding another layer gains nothing. I'm assuming bg0.ⲅ() really is equivalent to it. That needs a look before I rely on it.

The same swap has to go through every binding that imports bg0, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Several comments still say bg0.ⲅ(). The one in this file, inside the first inflate overload, should be reworded to match. If the default component can be null, it must still be passed straight through, as before. Once nothing imports bg0, it can probably be deleted. A test should confirm that each convenience overload hands the deprecated overload the same component that DataBindingUtil.getDefaultComponent() returns.